When the mini-program payment method has no logo from the server, the payment display shows the LianLian quick-pay icon instead of a WeChat icon. Separately, when choosing the quick-pay type, a saved or requested pay type is used even if the list of available methods doesn't include it. The wanted outcome is that mini-program payment shows the WeChat icon in both small and large display modes. Quick pay should also only ever pick a method that is actually available, so users aren't offered an unusable option.

In the icon-selection code, `iconRes` starts as `R.drawable.icon_quick_lianlian_small`, and a comment admits that the `PAY_MINIPROGRAM` case never overrides it. So without a server logo the mini-program option falls back to the LianLian icon. Mini-program pay is WeChat-based, so I'll set `iconRes` in that case the same way a WeChat case would, choosing `icon_quick_wxpay_small` when `PAY_TYPE == PAY_TYPE_SMALL` and `icon_quick_wxpay` otherwise. I'll set it before the server-info check so that a server logo still takes precedence via `payUrl`. The comment above the initial assignment also needs updating so it no longer describes the missing branch.

In the quick-pay selection, the final `else` assigns `payType` unconditionally. That means a type absent from `payTypeList` can still become `quickPayType`. I'll only keep `payType` when the list contains it. Otherwise, if the list isn't empty, I'll fall back to `getSupportPayment(payTypeList)`, which presumably picks a supported entry; I still need to confirm exactly what it returns. If the list is empty, `quickPayType` keeps whatever value it had before. Tests should cover several cases. A mini-program without a logo should get the right wxpay icon per size. A `payType` missing from a non-empty list should resolve to a supported type. A `payType` present in the list should stay unchanged.